The cancel-order-reason presenter is hard to read and maintain because it talks to its libraries through short, unclear names. The injection annotation, the Rx stream calls, the EventBus calls and the subscription container all use names that say nothing about what they do and do not match the public APIs of the libraries the project depends on. It should be written against the ordinary library names so anyone can follow it, check it against the library documentation and build it cleanly. Behaviour must stay exactly the same: same toast, same event, same tag lists, same error handling.

Today the presenter's constructor carries an annotation named `a_2`, and it takes the view and the order and feedback repositories. `submitReason` calls `orderRepository.reportOrder`, then `q0` with `RxSchedulers.applySchedulers()`, then `r5` with a success lambda and an error lambda. On success it shows "订单取消成功", fires `EventBus.f().q(TaggedEvent(3))` and finishes the view. On failure it calls `handleError` with `R.string.network_error`. `loadSelectedTags` reads `positiveTags` through `TagListFlattenerAlt` and `TagEntityToVoMapperAlt`. `onDataFailed` does the same with `badTags` and the non-Alt flattener and mapper. Each disposable goes into `subscription.a`.

The names are unclear, but what they are passed shows what they must be. `q0` takes a schedulers transformer, so it is `compose`. `r5` takes a success consumer and an error consumer, so it is `subscribe`. `i2` takes a list flattener, so it is `flatMapIterable`. `Z2` takes an entity-to-VO mapper, so it is `map`. `s6` gathers results for `showTags`, so it is `toList`. `EventBus.f()` followed by `q` is `getDefault().post`, `subscription.a` is `add`, and the constructor annotation is `javax.inject.Inject`. The sibling presenters use the same names in the same places. They need the same treatment: CancelTripPresenter, NeedHelpPresenter, MapPresenter, and probably others I still need to check. Otherwise the project ends up with two naming styles.

I could keep the short names and add thin aliases or extension functions that forward to the real operators. That only adds a layer that hides the library API, and every reader would still have to look up the mapping. Writing the standard calls directly is simpler and leaves nothing extra to maintain.

The risk is changing behaviour while renaming. Operator order must stay as it is: flatten, map, collect into a list, and only then apply the schedulers, so threading and emission are unchanged. `Z2` must become `map`, not a flattening operator. `s6` must become the single-list collector, so `showTags` still gets one list, and an empty list when the repository has no tags. The Alt and non-Alt pairs must not be swapped between `loadSelectedTags` and `onDataFailed`. The constructor parameters stay the same, so the DI graph should keep resolving, provided the component recognises the standard inject annotation. That still needs a build to confirm.

A test should use fake repositories and immediate schedulers. It should check that `submitReason` shows the success toast, posts `TaggedEvent(3)` and finishes the view, and that an error reaches `handleError`. It should check that `loadSelectedTags` maps `positiveTags` with the Alt mapper, that `onDataFailed` maps `badTags` with the non-Alt mapper, and that each disposable is added to `subscription`. The presenter should also be built through the injection component once, to confirm the constructor is still injectable.